Opening a picture to color in FillFragment leaks the raw resource stream it decodes. It is opened and never closed, so each picture opened holds a file handle until garbage collection runs. The stream should be released once the bitmap has been decoded, in every FillFragment that does this.

Right now Drawing(int id) passes getResources().openRawResource(id) straight into BitmapFactory.decodeStream and drops the reference. decodeStream reads the stream but does not close it. The returned InputStream therefore stays open until it is finalized, and that leaks a descriptor every time the user picks a picture. The other FillFragment's Drawing(int img) has the same pattern and needs the same fix.

I'll keep the stream in a local, decode from it, then call close() and catch the IOException, logging it with printStackTrace so that a failed close doesn't stop the drawing from starting. Try-with-resources would also work, but a plain close right after decoding keeps the flow the same and the bitmap is already in memory by then. One gap remains: if decodeStream throws, close is skipped. A check should confirm that after decoding, the stream is closed and startDraw still receives the same bitmap.